The article screen tests confirm what the user sees, but they miss several behaviours we depend on. They do not check the analytics events sent when an article is downloaded, opened in the reader or rated. They close the Twitter and LinkedIn share dialogs by hand, so nobody checks that a finished share closes the dialog and is reported. The mail sender name leaves out the surname. Search coverage touches only some fields. Library navigation is driven through an internal call, not the menu a user taps. The suite should cover these flows as a user goes through them.

I want to pin the analytics calls next to the UI assertions. After the download button is tapped, the last hit's events should be "event31". When the downloaded PDF is opened and MuPDFActivity is started, it should be "event67". Rating five stars should give "event78,event79=5". The `lastHit()` helper already reads the newest entry from `ADMS_Measurement.sharedInstance().hits()`, but it sits halfway down the class and spells out fully qualified types. I'll move it up with the other private helpers and import `List`, `Map` and `ADMS_Measurement` properly. I'll do the same for `search`, `titles` and `ads`, which are scattered between tests. While I'm in the imports, the inline `android.widget.ProgressBar` cast gets a normal import.

The share test has the biggest gap. Today it loads the tweet URL and then casts `fragment(main, "test")` to `DialogFragment` and dismisses it, which skips the behaviour that matters. Instead I'll drive the dialog's WebViewClient. For Twitter I call `onPageFinished` with a URL that ends in the tweet "complete" path. For LinkedIn I call `onLoadResource` with the share URL. After a short advance I check that the dialog is no longer showing and that eVar40 is "8" and "4" respectively, the same way mail already expects "10". With that, the `DialogFragment` import is no longer needed.

For mail I'll store a surname, "Lee", under `profileUserSurname` before opening the article. The body should then read "Ann Lee (ann@example.com) …". I'll also assert the chooser's inner intent is `ACTION_SENDTO`, so a plain SEND would show up as a failure. The sender text depends on both preference keys being read, so the surname is the part to lock down.

The search test only exercised the keyword on the first pass. I'll search keyword "data" plus description "for", expect eVar41 to be "keyword:data|description:for", and check the two resulting titles. I'll open the second row, which also moves the click from row 2 to row 1. For the clear button, I'll fill all four text fields, not two, so a field the clear handler forgets gets caught. Then I'll run a title/publisher/topic query ("cloud", "ACME", topic 1 "Cloud Computing") that should narrow to a single article. These expectations depend on the fake server's fixtures, so I need to check the titles against that data when I run it. The related list check should reuse `titles()`. That helper skips header and footer counts instead of the hard-coded 1 and count minus 1, so a list without a footer won't drop a real row.

Two smaller fixes follow. In the shelf ordering test, the order check uses `indexOf` and runs before the presence check. If the newest title were missing, -1 would compare as smaller and the ordering assertion would pass anyway. I'll fold both into one condition that carries the rows as its message. In the ads/navigation test, calling `main.onNavigationItemSelected(2)` skips the real menu. Clicking `R.id.optionLibrary` from the decor view goes through the same path as a tap. The `click` helper probably advances the scheduler itself, but I need to confirm that, or the pageName check could run too early.

Last, I'll make sure the tests still pass without the removed manual dismiss. If the share dialog stayed open, the next `click(v, R.id.detailShareButton)` would find the stale dialog. The explicit `assertFalse(showing(main, "test"))` after each completed share is the check that stops that.